The order screens (auction orders, pre-sale orders, my orders, order search, payment apply) all check organId and read the search box through a string helper with an odd, unclear name, StringUtils2. Move them onto the project's ordinary StringUtils helper so there is one string utility to maintain, with no change in behaviour.

Right now AuctionOrderActivity imports unnamed.StringUtils2 and calls isNotEmpty(organId) in two places. In openBidFlow a missing organId sends the user to ChoseBusinessActivity with order_type 4 under request code 136. In openAuctionSearch organ_id is forwarded only when it is set. The sibling screens do the same with isNotEmpty and getText. Nothing is broken. The problem is that two helpers overlap, and the numbered name hides which one is meant to be used. I keep the call sites as they are and only point the import and each call at unnamed.StringUtils. I do not inline null or length checks, because that would spread the emptiness rule across many files.

This only holds if StringUtils offers isNotEmpty and getText with the same meaning, including how null, "" and possibly whitespace are treated. I still need to check that, and to grep for any other StringUtils2 users before the class can go. A small test should confirm that isNotEmpty gives identical results on null, empty and non-empty organId. Then the intent extras and URLs stay the same.